The telemetry dispatch worker has no test. Nothing in the app schedules it yet, so if it breaks, or WorkManager cannot build it through the app's worker factory, no one will notice. I want a test that stores a telemetry event, runs the worker through WorkManager the way the app would, and confirms that the stored events are sent and then deleted once the telemetry server accepts them. Each test launch also needs its own WorkManager, so workers are not built with dependencies left over from an earlier test.

The test class already launches the app with AppLaunch.start(), gets the Room database from the DependencyContainer, and uses AppLaunch.waitFor to poll until tables fill. I can use the same pattern here. Through the writable database I insert one row into persistence_telemetry_events with a small JSON payload. Then I enqueue a OneTimeWorkRequest for PersistenceTelemetryDispatcherWorker through WorkManager.getInstance(activity) and wait until the table's row count is zero. Going through WorkManager, rather than building the worker by hand, is what makes this check meaningful. It exercises FenraniaApp's worker factory, which is how production would create the worker once something enqueues it. The test's doc comment should say that the test does the enqueuing and the app does not yet.

The catch is that WorkManager is a process-wide singleton. Under Robolectric the static instance probably outlives each test's application. That means a second test would get a worker factory bound to the previous app's dependencies, possibly a database that is already closed or a different stub server. So AppLaunch.start() has to reset it before it starts the providers. Using reflection, I clear WorkManagerImpl.sDefaultInstance and call setDelegate(null). The next getInstance will then initialize from the current app's configuration. This is a bit fragile because it depends on a private field name, and I'll note why it is there. The library's test-initialization helper would replace the app's own configuration, and that would skip the factory I am trying to cover.

For the assertion, an emptied table implies the local telemetry server accepted the send. Events should only be dropped after success, so if the server rejected them the rows would stay and the wait would fail. That is the behaviour the test should pin down.